The collection list screens (course, vod, live and channel) lose their content type when Android re-creates the fragment, for example after a configuration change or after the process is restored. The request then goes out with -1 and the wrong list, or nothing, is shown. When the view is rebuilt, the list also resumes from whatever page was last reached instead of page one. Loading and error callbacks that arrive after the view is gone can crash the app. The screens should keep their content type, reload from the first page, and ignore late callbacks quietly.

Right now getInstance in CollectCourseFragment creates an empty Bundle, sets it as arguments, and then writes contentType into a plain private var that defaults to -1. When the system re-creates the fragment, only the arguments bundle survives. The new instance therefore sends contentType -1 to getCollectList in lazyLoad. The sibling fragments (vod, live, channel) have the same pattern. mTitle works the same way, but I'm only fixing the content type here.

The fix is to store the value in the arguments bundle under "contentType" and turn contentType into a read-only getter over requireArguments().getInt("contentType", -1). That leaves one source of truth. Another option is to keep the var and copy it from arguments in onCreate, but that adds a second copy that can drift. The bundle is already created in every factory, so using it costs nothing. The default stays -1, but an instance built without the factory has no arguments, so requireArguments() throws instead of falling back to -1.

mNextPage lives on the fragment and is never reset when a new view is built. After the view is destroyed and recreated, lazyLoad asks for a later page while the adapter is fresh. I reset mNextPage to 1 at the start of initView, after attachView. dismissLoading, showErrorLayout and showError all call requireView(), which throws if a presenter response arrives after onDestroyView. I switch them to view?. with safe calls so a late response does nothing. The vod and live fragments get the same three changes; the channel fragment gets the first two. In the channel fragment, onDestroy should also detach mPlayPresenter, since it is attached in initView and probably outlives the view otherwise.

A test should re-create the fragment, for example with FragmentScenario.recreate, and check that getCollectList receives the original content type as a string and page "1". It should also call dismissLoading and showError after the view is destroyed and confirm that nothing throws.